After a sign-up finishes in CreateAccountActivity, the sticky "SIGN_UP" and "DEVICE_REGISTERED" message events are never actually cleared from the event bus. When the screen re-registers or is recreated, it can receive them again and repeat the sign-up completion steps. Each sticky event should be consumed once.

In onEvent(MessageEvent), the "SIGN_UP" and "DEVICE_REGISTERED" branches call eventBus.removeStickyEvent(event.message), which passes the message String rather than the event. With an EventBus-style API, the object overload removes a sticky event only when it matches the object the bus stored. The stored sticky is the MessageEvent, so passing its String field probably removes nothing. The event stays sticky and is delivered again on the next registration. That could re-run Once.markDone, the analytics and Apptentive logging for "SignUpSuccess", and the navigation to OwnProfileActivity.

The fix is to pass the event object itself, so it matches the stored sticky. A removal by class would be broader and would also drop a different pending MessageEvent, so I avoid it. Other removeStickyEvent calls in the file still need a look for the same mistake. A test should post a sticky SIGN_UP or DEVICE_REGISTERED event, let the activity handle it, and then assert the bus no longer holds it as a sticky event.